The help screen's setup code still casts every `findViewById` result to `TextView` or `ImageView`. Those casts are redundant noise, and they may trigger lint warnings. The view lookups should read cleanly, matching the same cleanup in the main screen, with no change in behavior.

In `HelpActivity.onCreate`, the two message views `tvQRMessage` and `tvQRMessage2` and the `ivQRIcon` image are fetched with explicit casts. This probably dates from when `findViewById` returned a plain `View`. Newer SDK and AppCompat versions declare it generically, so the assigned variable's type drives inference and the cast adds nothing. I'm dropping the casts and keeping the declared local types, `TextView` and `ImageView`. Those types are what make inference pick the right view class, so they have to stay explicit. Switching to `var` or view binding would be a larger change than this cleanup needs.

A mismatched layout type would still fail at runtime, at the assignment instead of at an explicit cast, so the failure behavior is essentially unchanged. This depends on the compile SDK exposing the generic signature, which is probably already true given the same edit across `MainActivity`. That is still worth confirming in the build config. No test is needed beyond a compile and opening the help screen to see the messages and the icon click still work.